QueryActivityTest has small inconsistencies. The type helper looks up the field itself instead of using the view helper the class already has. One search test also calls rows() again for each assertion. The tests should read uniformly and gather the result rows only once per check.

Right now type(int, String) casts activity.findViewById(field) to EditText. The class already has a view(int id) helper that the other assertions use, so this is a second way of finding a view. Sending type through view keeps lookups in one place. Then any later change to how views are found only needs one edit. In the search test, rows() is called twice, once for the assertEquals on the first entry "TAX 10pts" and once for the contains check on "MEAT 6pts". Each call probably walks the result list again.

I'll put rows() into a local List<String> once and run both assertions on that, so they check the same list. The test still expects TAX first and MEAT somewhere in the results, and the uiLoading GONE check stays as it is. In a related test file, the assertArrayEquals static import has become unused, so that import goes too. I need to confirm List is imported here.